The Sect409k1Point class still declares its constructors and builds its Z-coordinate arrays with the generic FieldElement type, while the rest of the curve code is moving to the Nat576 element type. This leaves the point class inconsistent with the curve classes and the base point type. It should use the same element type throughout so everything compiles and agrees.

Right now Sect409k1Point's two package-private constructors take FieldElement for x, y and the optional Z array, and both point-arithmetic paths end by wrapping the result Z in a new FieldElement[] before building the point. Other curve and point classes, such as CurveParams571, Point160 and PrimeCurve, are switching their element factories, createPoint signatures and coordinate arrays to Nat576. The base constructors these classes call through super probably take Nat576 as part of the same change, so this class has to follow or it will not line up with its superclass.

The fix is a signature change only. Both constructors take Nat576, and both places that allocate the Z array create a Nat576[]. The GF2mField.multiply calls on the words arrays stay as they are, so the arithmetic is untouched. One thing still needs a look: the locals precomp3 through precomp9 must be typed so they can be passed as Nat576, and any caller of these constructors, probably in the matching curve class, must hand over Nat576 values. Beyond compiling, a test should confirm that doubling and addition still produce the same coordinates as before, including the case where Z is not one.